In the league top-five-teams tab, the team-selection and tracking callbacks stop working once the tab reloads its data. The host registers them once, but after a refresh taps on teams and tracking events no longer reach it. The listeners the host sets should stay in effect across every data reload.

Right now setOnTeamSelectedListener and setOnTrackingListener only forward to the current fragment1. When requestData runs, it replaces fragment1 with a fresh CustomLeagueTopFiveTeamsCompositeFragment.newInstance(), calls bindListener, and adds the component. bindListener only wires the alert listener. So the new instance never gets the host's listeners. The doc comment even admits this: the listeners are set only on the current fragment1. Any refresh silently drops team selection and tracking.

I'll keep both listeners in nullable private fields on the tab fragment and store them in the setters before forwarding. In requestData, after bindListener and before addComponent, I'll re-apply whichever ones are non-null to the new fragment1, so it is fully wired before it is shown. I could ask the host to re-register after every reload instead, but the host doesn't know when requestData runs, so the tab has to keep the state. If a listener was never set, nothing is applied. The doc comment needs updating to match. A test should set both listeners, trigger requestData, and check that the new fragment1 delivers team selection and tracking callbacks to the host.